The chat app's screens, dialogs and adapters import a chat-side web page screen. That screen should be replaced by the shared web screen in the base library. Agreement, charge, banner and similar links must still open in-app with the right title and URL. They also need to work when launched from a non-Activity context.

The shared WebActivity in com.galmeto.base.web loads a page into R.id.webView and steps back through WebView history in onBackPressed. It has no helper to start it, though. The chat code (GoToChargeDialog, NoCoinDialog, the banner holder, the gift and chat room views and others) imports com.dramevik.chat.pages.WebActivity and probably calls a static start method on it with a WebTransportModel. Switching those imports only works if the base screen offers that same entry point. So I'm giving it a companion startWebActivity(context, model), marked @JvmStatic so the Java callers keep compiling. It puts the model under the "web_url_model" extra, which I need to confirm matches what onCreate reads. When the context isn't an Activity, such as an application context from an adapter or service, it adds FLAG_ACTIVITY_NEW_TASK so startActivity doesn't fail.

The callers only need their import changed. The old chat-side class probably goes away. A test should click the agreement dialog's privacy link and check several things: the current activity is the base WebActivity, its title is 隱私政策, the WebView loaded the privacy asset, and the dialog stays showing.